In LabTestOptionView, if the view is hidden and then quickly shown again before the hide animation finishes, it ends up invisible even though it should be showing. The hide animation's end or cancel callback should not override a show that came after it. Users should reliably see the options panel.

The hide animation's listener sets LabTestOptionView's visibility to INVISIBLE in both onAnimationEnd and onAnimationCancel. The comment explains why INVISIBLE is used and that a cancel ends the same way as a normal finish. The trouble is that a show() issued mid-hide probably cancels the running hide animator. That cancel fires onAnimationCancel, which unconditionally hides the view after show() has already made it visible. So a fast hide-then-show leaves the panel invisible.

The fix is to check the view's `showing` state in both callbacks and only apply INVISIBLE when `!showing`. That way an end or cancel that is no longer relevant does nothing. I'm keeping the guard inside the listener rather than removing listeners before cancelling, because it's simpler and covers both the end and cancel paths. I still need to confirm that show() sets `showing` before it cancels the old animator. A test should hide the view, show it before the animation completes, and assert that it ends VISIBLE. A plain hide should still end INVISIBLE.